In the account orders view, the coin-ledger tab misbehaves. Opening it by tapping, rather than having it preselected, can leave the ledger missing on its first visit. A late order-list reply can also replace the ledger the user is looking at. Each tab should show its own data, however and whenever it was chosen.

Today `isSelectLdBitDetails` seems to be set only when the coin tab is preselected. The tab listener matches taps against `titles` and calls `setOrderData()` or the coin branch, but it never updates the flag. The order reply checks that flag before calling `setOrderData()`. So after a tap on the coin tab, a slow order reply still redraws the orders list over the ledger. The ledger reply probably reads the same flag to decide whether to display, so a tapped first visit may show nothing. One flag is doing two jobs.

I'll split the jobs. The order-reply guard will read the real selection state, `my_radiogroup.getChildAt(1).isSelected()`, which relies on child index 1 matching `titles[1]`. The flag will mean "the coin tab was chosen and its ledger is not shown yet." Every tap sets it from the tapped name, so going back to orders clears it and a late ledger reply should not take over. The ledger handler probably needs to clear the flag once it has shown the ledger; I still need to check that. A test should tap the coin tab after the orders list loads and wait for the ledger row to appear.